The video feed screen has its own private toggle for follow, favourite and like, which copies logic that other work screens already share. It should use the same shared work toggle so all screens behave alike: the state starts from the work's flag, flips only when the request succeeds, and the label stays white on the video background.

Today `VideoToggle` remembers a boolean keyed on `video`. It reads the flag through `JsonUtils.stringOrDefault` and `JsonUtils.getElement`, treats "true" or "1" as on, and calls the `ToggleIdHandler` with the id and the current state. It flips the state only when `result.isSuccess`, and it draws the on or off label in white. The project probably already has a shared `WorkToggleButton` that does the same job and takes the text colour as its last argument. Keeping a private copy here means any fix to the flag parsing or to the success handling has to be made twice. So I will drop `VideoToggle` and call the shared button with `Color.White` for all three toggles. The handlers stay as they are: `ToggleIdHandler(vm, 0/1/2)` remembered on `vm`, with `userId` for follow and `id` for favourite and like.

Before I rely on it, I need to check that `WorkToggleButton` really matches. It should accept "1" as well as "true", key its remembered state on the work object so that scrolling to a new page resets it, and flip only on success. Once the helper is gone, the `JsonUtils` import and possibly the `JsonObject` reference may be unused in this file, so I should look at the imports. A test should check that each toggle starts from its flag for "true", "1" and a missing flag, that a failed result leaves it unchanged, that a success swaps the label, and that the text is white.